The abstract canvas base class for the tennis game is hard to read because of placeholder and misspelled names. The constructor parameter is called MAIDlet, loading-bar and projection locals are called izs, Lol, hoge, Hoge and foo, the loading-ball frame table is misspelled LoadinbBar_ballTable, and the download request's location byte is called Geo. String building uses long StringBuffer chains, and some arithmetic carries pointless parentheses or casts. I want names that say what each value is and simpler expressions, with behaviour exactly unchanged, so the class is easier to maintain.

This class mixes constructor setup, save loading, the loading bar, particles, the resource download queue and some maths helpers. Many of its identifiers are placeholders that tell the reader nothing. In PaintLoadingBar the vertical position is izs and the label string is Lol. In the projection helper the scalar projection factor is hoge. In SetCom the flag that records whether any command is currently registered is foo. In ResDownLoad the request type is copied into Hoge just to be tested once. The constructor takes the midlet as MAIDlet and assigns it to Parent. None of these names are fields other code relies on, so I can rename them to y, Lstr, ratio, shown and parent, or inline them, without touching anything outside the method.

The static table LoadinbBar_ballTable is a typo, and its casing doesn't match its siblings LoadingBar, LoadingBar_BallS and LoadingBar_BallV. I'll rename it to LoadingBar_BallTable. It is package-visible, so another class in the package could refer to it. The only use I know of is in PaintLoadingBar, but I still need to search the project for other references before renaming. DLReqBuf_Geo is private. It stores the loc argument of the request function and decides in ResDownLoad whether a file is read at all, so DLReqBuf_Loc matches the parameter name. I have to rename it at its declaration, where it is set, where it is tested in ResDownLoad, where it is reset after a request finishes, and in the doc comment that says "If Geo is not 1".

The expression cleanups must keep semantics exactly. x + (1 + 1) becomes x + 2, and % (4096) becomes % 4096. new StringBuffer().append(a).append(b).toString() becomes a + b, which the compiler turns back into StringBuffer appends on this platform. One case needs care: in pack0str the negative branch appends an int to an empty string, and "" + num still yields the decimal form. The fn construction keeps the "." between name and extension.

In b2l I'll drop the explicit (long) casts inside 0xffL & bs[...]. Because 0xffL is a long, the byte is promoted to long with sign extension either way, and the mask then keeps only the low eight bits. The result is identical to the cast version. The shifts still act on long values, so << 56 stays correct. GetNowTime collapses to returning new Date().getTime(). The constructor's loadsuccess local is read once, so the call moves into the if condition, and Load still runs exactly once before NeedSave and Save.

The alternative would be a deeper restructure, such as moving the parallel DLReqBuf_* arrays into a request object or replacing the Japanese comments. That would change allocation on a memory-limited device and widen the review scope. I'm keeping this to naming and trivially equivalent expressions, so the bytecode-level behaviour is the same.

For verification, a byte-to-long test should pin b2l with bytes that have the high bit set, such as all 0xFF, and with a mixed pattern, and check the expected long values. pack0str should give "007" for (7, 3), "-5" for (-5, 3), and "123" when the number is wider than line. A quick visual check of the loading bar should confirm that the ball animation frames and the label position are unchanged. A download run with a mix of loc values should show the same files being requested as before.